The parsing code imports ValueConverter, ValuePair and ValueTable from the borders package, but these types now live in other packages. The parsing file no longer compiles against them. Its imports need to point at the current locations so it builds and resolves the same types as the rest of the codebase.

Today this parsing file takes Value, ValueConverter, ValuePair and ValueTable from the borders package. ValuePair is now used from jsbuiltins across the code. Another file swaps its rendering.ValuePair import for jsbuiltins.ValuePair, and a records2 file adds the same import. So the parsing file has to follow. ValueConverter now belongs under imaging.internal.arrays4 and ValueTable under font3, so those imports change too. Value stays in borders, and so does the ConversionException import from errors.

I only retarget the imports and leave the code that uses these types alone. I could keep old aliases in borders, but then two paths would lead to one type, and ValuePair might resolve to different classes in different files. It still needs a look whether any other file imports these three types from borders. The check is that the project compiles, and that a parse which builds ValuePair or ValueTable values produces the same results as before.